The OkHttp DNS adapter talks to the HttpDns SDK through unclear names: a manager type called `a_2`, an options class `HttpDns.c` with fields `a` and `b`, and a config builder `HttpDns.a_2.a_3`. The SDK's types now have descriptive names, and the strategy config now returns its DNS provider list as a list of named services instead of an array. The adapter needs to build against those types again, and `getDnsManager()` should return `DnsManager`. Lookup, caching, config updates and provider registration must behave exactly as they do now.

The adapter keeps a volatile manager reference and exposes it through `getDnsManager()`. On a lookup, step 4 builds per-call options only when a strategy config is present and caching is turned off. In that case a fresh `HttpDns.c` gets `b = false` and `a` set from `isHttpPriority()`. Otherwise the options stay null and the manager's own defaults apply. `setConfig` pushes a converted config to the manager only when both the manager and the new config are non-null. The init path converts the config if there is one and only logs failures, so `dnsManager` stays null and lookups fall back to alternates or system DNS.

`convertToSDKConfig` fills the SDK builder with HTTP priority, the white list, the TTL in seconds and the IP priority. It then walks `getDnsServicesConfig()` in order, skipping null entries, unknown names, and names whose object has the wrong type. Several SDK types in this file have opaque names, and the field names `a` and `b` say nothing about what they switch. The SDK side now exposes `DnsManager`, `HttpDns.LookupOptions` with `enabled` and `preferLocal`, `HttpDns.DnsConfig2` and its `DnsConfigBuilder`. The strategy config now returns a `List<ServiceNamed>`. This file has to follow all of that.

I'm treating this purely as a rename, with no new wrappers and no aliases kept for the old names. I want every mapping to stay one-to-one. `b` becomes `enabled`, still set to false. `a` becomes `preferLocal`, still fed from `isHttpPriority()`. The conditions around both stay as they are. In particular, options stay null when the config is absent or caching is on, so the manager's defaults keep applying in those cases. The builder calls keep their order and their arguments. `getDnsManager()` now returns `DnsManager`, so its callers need a look too.

The provider loop changes from an array to a list, and the for-each form carries over unchanged. The null-entry check must stay, because a list can hold nulls just as the array could. An empty list simply registers nothing. The rest of the loop body still needs a look, since it reads each provider's name and object and casts by type. I need to confirm `ServiceNamed` offers the same accessors `ServiceProvider` did. I also need to make sure `List` and `ServiceNamed` are imported, and that the `ServiceProvider` import goes away if nothing else uses it. The comment about array order should probably now refer to list order.

Beyond this file, every other reference to `a_2`, `HttpDns.c` or the old builder in the project has to move too. Whoever implements `getDnsServicesConfig()` must really return a list now. I'll search the project for the old names so that nothing is left depending on them.

Tests should pin down three things. With a config that has caching disabled, the manager must receive options where `enabled` is false and `preferLocal` matches `isHttpPriority()`. With caching on, or with no config, it must receive null options. `convertToSDKConfig` must register providers in list order while skipping null entries, unknown names and mistyped objects, and must set TTL in seconds and map IP priority through `getByValue`. A setConfig test should confirm that a null config leaves the existing manager's config untouched.